The home feed routing test checks where the feed's banners, pages and channels lead, but it never taps the feed's search button. A broken link from that button to the search screen would pass unnoticed. The test should verify that tapping "搜索" opens the search screen.

HomeRoutingTest drives the home feed through a host. It taps entries and asserts with opens() that the expected activity starts with the expected extras: CourseDetailActivity with a COURSE_ID, ProgressWebViewActivity with the model flag and URL, then channels by name such as "欧美剧". The search button is the one entry point on the feed with no check. The home activities are already imported, but SearchActivity lives in the search package, so the test needs an import for it from there.

I'll add the check after the page taps and before the channel section, so the test still follows the feed's layout. The step taps the "搜索" label, asserts the tap lands with assertTrue, and then calls opens(host, SearchActivity.class) with no extras, because the search screen probably starts without any. If it turns out to take a query or some other parameter, the expected extras need adding.